Several agent and map classes declare local variables well away from where they are first assigned, sometimes bare and outside the loops that use them. This makes the code harder to read and widens variable scope for no reason. Locals should be declared where they are first assigned, with behaviour unchanged.

In BasicClusterGraph, the block polygon loop runs j from 1 over each block's segments. It declares Node[] ns on one line and assigns the result of MapToolkit.connNodes on the next. Nothing reads ns before that assignment, and nothing uses it outside the iteration. So I can fold the declaration into the assignment without changing meaning, and I re-indent the continuation arguments to line up. The j == 1 handling of the leading node stays as it is.

The same cleanup applies elsewhere: the civilian location variable in CheckCiviliansState, next and b in DrRopata's target loop, and the rescue-time arithmetic locals in AmbulatoryState.completeImpl. I must confirm that none of these is read after its loop or branch ends, or narrowing the scope would break compilation. No new test is needed. The existing behaviour, and the polygon points in particular, should come out the same, and a clean compile is the main check.